The Smaato bidding classes still import the old logging class com.jh.utils.DebugLogger and the config and controller types from the app.mediation packages. Those dependencies have been renamed and moved. The Smaato module should build against the renamed logger and the relocated bidding core packages, with logging and behaviour unchanged.

Right now SmaatoAdController, SmaatoBidController and AdControllerFactory import BidConfig from app.mediation.config. SmaatoBidController also imports AdzConfig from there and BaseBidController from app.mediation.bid. The two controllers log through DebugLogger.LogDByDebug. The logger is now DebugLog, and the config and controller types live under bidding.core, in bidding.core.config and bidding.core.controller. Until the Smaato code points at the new names it probably won't compile. The fix is only to retarget the imports and swap DebugLogger for DebugLog at the call sites. The logDebug methods keep the same prefix strings built from bidConfig.platformId, and the ad-rendering logic stays as it is.

I'm not adding compatibility aliases or wrappers for the old names. That would keep two parallel package trees alive for no real gain. Other bidders probably reference the old packages too and still need a look. I should grep the project for app.mediation and DebugLogger. No behaviour test really applies here. A clean build of the module, plus a check that the debug log output reads the same as before, is enough.